The test helper starts a local replacement server with its own temporary state folder, but tests cannot see where that folder is. Tests for the feedback form and the account need to check what the server stored, such as users, orders and feedback, so the folder must be reachable from tests.

Right now `TestApp.serverUrl` lazily picks a free loopback port and creates a temporary directory as a local `data`. It then launches `RecoveryServer.java` with the port and that path, and waits for the first line of output. The path exists only inside that lazy block. A test that wants to confirm that submitting feedback, or placing an order, left a record on the server has no way to find the folder. The new `FeedbackActivity` submit path and the account tests will probably want exactly that check.

I'll move the directory creation into its own lazily initialised `serverData` property on `TestApp` and have `serverUrl` pass `serverData.path` to the process. Both are lazy, so the folder is made once, and only when first touched. If a test reads `serverData` before the server starts, it gets the same folder the server will later use, so there is no mismatch. I'd rather not return a pair from `serverUrl`, because every caller would change. A test should show that feedback submitted through the form turns up in that folder.